When the user refocuses the bus-change autocomplete field without changing its text, no dropdown appears, because no new search is sent for an unchanged keyword. The user should see the last results again, so they can pick an item whose title matches the text.

In searchPoi, a new SearchPoiTask is created only when there is no task yet or when the trimmed keyword differs from the current task's keyword. If the keyword matches, nothing happens, so refocusing on the same text leaves the user with no suggestions at all. The results from that last search are probably still held by the adapter, so there is no need to query again. Resending the query would waste a request, and the existing comment clearly intends to avoid exactly that.

So in the equal-keyword branch I'll call showDropDown with adapter.getAllData() and update the comment to match. The stale-result handling stays as it is: old tasks aren't cancelled and their listener drops results by keyword. I should still check that getAllData returns something sensible if the previous search hasn't finished yet. A test should refocus with unchanged text and assert that the dropdown shows the prior results and no new search is sent.